The chat-room dialogs, adapters and message holders each format localized resource strings through a different helper: format, formatString, getString or getFormattedString. Counts, IDs and prices should format the same way everywhere, using the current locale, so the displayed text is consistent and predictable.

In the vote dialog, the online-count label calls StringUtils.format with chat_room_online_number, the member count and the room's online_num. This only happens when both the room session and the chat room are non-null. The online-list dialog formats the same string the same way, but the ranking adapter, black-list adapter and emoji hint dialog each use a different helper for their formatted resources. It is unclear whether these helpers all apply the current locale, which probably explains why numbers could render differently from screen to screen.

I am routing all of them through one helper, formatResourceCurrentLocale, rather than picking one of the existing names, because none of those names says which locale is used. In the vote dialog only the call changes: the null guard and both arguments stay as they are. The related parse helpers are being renamed across the other files in the same pass. A test should check that chat_room_online_number renders both counts in the current locale's digits.